The hostel gate pass screen, and several other screens that bind views the same way, refer to their view ids through `R.ViewIds`. Those references no longer resolve, so the build breaks. The build also breaks in the generated view-binding classes that repeat the same ids. The screens should compile again and find the same views as before: the gate pass list, the filter card, the filter and student-search dialogs, and the row views of both adapters. Behaviour must not change. The fix should also be consistent across every file that uses these ids.

Right now `HostelGatePassFragment` qualifies every view id as `R.ViewIds.something`. This covers the `@BindView` annotations on the fragment fields and on the gate pass adapter's `ViewHolder`. It also covers the `findViewById` calls on `filterDialog` and `filterDialogForStudent`, and the manual lookups in the student search adapter's `ViewHolder`. The ids are not stored in `R.id`, the usual place for view ids, but in a nested `ViewIds` holder under `R`. The build does not provide that holder, so every one of these references fails to compile. The generated `HostelGatePassFragment$DataAdapter$ViewHolder_ViewBinding` and `AdminLectureDetailFragment` fail the same way, and probably more files do too.

The nearest alternative the code suggests is to rewrite everything to `R.id.something`, which `HomeworkQueueFragment` already uses. I'm choosing not to, at least not in this pass. A top-level `com.bravonia.bharadschools.ViewIds` class with the same member names means each site only loses its `R.` prefix. The id names, the binding targets and the order of lookups all stay exactly the same. That keeps the change mechanical and easy to check across many files, and the generated binding classes can change in step.

One constraint matters for the holder. `@BindView` needs a compile-time constant, so the fields in `ViewIds` must be usable in annotations. They must also resolve to the same ids the layouts declare. Otherwise `findRequiredViewAsType` in the binding class throws at runtime, and its message names the field. I still need to confirm how `ViewIds` gets its values before relying on it.

Nothing about ordering changes. The comments in the fragment explain why `acetIdNoStudent`, `acsOrganization` and the hostel, room and gate-pass-reason views are looked up early: `loadHostelGatePassList` and the dropdown callbacks read them before the filter dialog is ever shown. Those lookups stay where they are and only swap their qualifier.

Four ids are shared between contexts, and they have to keep working. `llNoDataFound` is used both in the fragment layout and in the student search dialog, and `acbCancel` is used in both the filter dialog and the student search dialog. `llMain` and `view_color` are used in both adapter rows. Since a layout id is only looked up inside its own root view, one constant serves every case. The import also has to be added to each file that uses the holder. That includes the generated binding classes, which keep their `R` import for other resources. `R.drawable` use in this fragment, such as `ic_filter_new`, is left alone.

Other files must change too. The binding class for the gate pass row is one of them. `AdminLectureDetailFragment` is another. Every remaining `R.ViewIds` reference needs the same rewrite, and I'll search the whole project for the prefix so none are missed. The main test is that the project builds. Beyond that, a test should open the gate pass screen and confirm several things. The list and the "no data" view bind. The filter dialog's fields come back non-null, even on a first load that happens before the dialog is opened. The student search dialog finds its fields and recycler view. Binding a gate pass row fills all of its views without the required-view exception.